The setter parameters on the StoreStreamReadingExecutionNode protocol interface, and on related execution-plan node interfaces and classes, have names that differ from one type to the next. Here they are all `eo`. Elsewhere they are `eos`, `key`, or long property-derived names such as `relationalExecutionNode_elementOverride` and `function_1__type`. The result is inconsistent IDE hints and generated docs, and overriding implementations that do not line up with their interfaces by name. Every value-taking setter, adder and remover parameter should be named `val` across these node types. Signatures, types and behaviour must stay exactly as they are.

In this interface, each property has the same set of fluent setters: a single-value overload, a RichIterable overload, and a no-argument Remove. The interface returns its own node type so call chains stay typed. That covers __type, _connection, _enableConstraints, _store, _resultSizeRange, _graphFetchTree, _implementation and _classifierGenericType. The multi-valued _executionNodes has three forms: a whole-collection setter, _executionNodesAdd and _executionNodesAddAll. Every one of these value-taking methods names its parameter `eo`, even when the argument is an iterable.

The trouble is not behaviour but naming. `eo` is an opaque name. It is also not what the sibling types use. The in-memory root node implementation uses `eos` for collections and `key` for removal. Some relational node interfaces use names derived from the property owner, such as `executionNode_executionNodes` or `function_1_authDependent`. An implementation can already name its parameters differently from its interface, since Java does not care, but readers and tooling see a mismatch. I want one neutral name everywhere, and `val` is short and fits both single values and iterables.

I could name parameters after the property, for example `connection` or `executionNodes`. The long names in the relational interfaces already show where that leads: names that encode ownership and drift whenever a property moves up the hierarchy. I could also keep `eo`/`eos` and just apply them consistently. But then the singular/plural split has to be decided per method, and `key` on remove would still be an outlier. A single `val` needs no per-method judgement and works the same in interfaces and implementations.

Some methods are left alone in this file. _resultType keeps its `rt` parameter, and the checked-related methods and _validate are not touched. I should check whether _resultType ought to follow the same rule in a later pass rather than widen this one. Renaming a parameter does not affect overload resolution, binary compatibility or callers, because Java parameter names are not part of the signature. The only risk is where a parameter name is observed, for example in reflection with parameter-name retention or in documentation that quotes the name. It is probably worth a quick search for Javadoc or comments that mention `eo`, `eos` or `key`. In the root node implementation, for example, the remove comment describes removing the first element equal to the argument, and its wording has to follow the new name.

The same rename has to be applied to the implementing classes and the other node interfaces that override these setters, such as the relational primitive-query graph-fetch node and the relation-data-instantiation node. Their @Override declarations should use `val` too, and method bodies that forward the argument need their references updated. In the root node, for instance, _executionNodesAdd wraps the value in a one-element immutable list and delegates to the bulk path. Its `with(...)` argument and the `remove(...)` call in the removal method must switch to `val`. If the code is produced from templates, those templates probably need the same change so regeneration does not bring back the old names. That still needs a look.

Behaviour does not change, so existing tests should pass unmodified. That is the main thing to confirm: the setter chains on these nodes still compile and still set, add, add-all and remove as before. If there is a consistency or style check over generated sources, a test could assert that every single-argument setter on these node types uses `val` as its parameter name. Because parameter names are only available reflectively when compiled with `-parameters`, such a check may fit better as a source-level scan.